Java code cannot use the connection info class the way it is written. The settings switch listener needs to write the shared instance's "enabled by default" flag as a plain field. Java tests and other callers want to reach the shared instance and call the internet check and store-page helpers directly on the class, without going through a companion object. Kotlin callers should keep working unchanged.

Today ConnectionInfo declares enabledByDefault, hasWifi, hasCellular, hasEthernet, storeUri and versionCode as ordinary Kotlin properties. Java therefore sees only getters and setters, so a Java line such as ConnectionInfo.instance.enabledByDefault = true does not compile. The shared instance, hasInternet and openStorePage sit in the companion object. From Java they would have to be reached through Companion and getInstance(), not as static members. SettingsCheckedListener is Java and writes the flag directly, and Java Robolectric tests probably import network.ConnectionInfo too. For those callers the class needs to look like plain fields and statics.

I'll mark each property and the instance with @JvmField, and the two companion functions with @JvmStatic. That keeps Kotlin call sites exactly as they are. Writing explicit Java-side accessors or calling through Companion would spread awkward syntax across every Java caller instead. @JvmField works here because none of these properties is private, open, lateinit or has a custom accessor, and the nullable storeUri and versionCode are fine as fields. SettingsCheckedListener must switch to the enabledByDefault field name. StartActivity calls ConnectionInfo.isConnected, so it has to move to hasInternet. A test should compile Java code that sets ConnectionInfo.instance.enabledByDefault and calls ConnectionInfo.hasInternet(context) statically, and should check that toggling the settings switch flips the flag on the shared instance.